The helper class in com.google.zxing.aztec.detector has an unreadable name, and so does its guard accessor. LocalLogo's shortTable() calls it through a glyph-named method, which makes the guard check hard to read and search for. It should refer to the class and method by meaningful names that match what other callers now use.

Right now LocalLogo.shortTable() returns encodedShorts only when the guard from the aztec detector helper is greater than or equal to zero, and null otherwise. It reaches that guard through a glyph-named static method on a class whose name is also unreadable. The same class is now referred to as ItemBackgroundColors elsewhere. ShortcutsMenuAdapter, for example, calls ItemBackgroundColors.transparent(), and JsEngine imports it under that name. LocalLogo has to follow, or it would still point at the old symbol. I am renaming the accessor to shortTableGuard() to match its single purpose here.

The rename must not change behaviour. The comparison stays >= 0, so a guard value of exactly 0 still returns the table and only negative values give null. Any other caller of the old glyph method probably needs the same update, and I still need to check for those. A test should confirm that shortTable() returns encodedShorts when the guard is non-negative and null when it is negative.